The test class comments in the suite refer to numbered issues, such as "Issue 9", "Issue 14" and "Issue 10" on ScannerTabTest. Those numbers mean nothing to a reader who lacks the tracker. Each comment should describe only the behaviour the test pins down, so the documentation stands on its own.

ScannerTabTest's Javadoc describes its flow as a run of issue numbers. "Issue 9 from the start" covers Home's "Scan document" opening the document camera. "Issue 14" covers the capture being recorded in the corpus and uploaded. "Issue 10" covers saving the page as JPEG, PNG and PDF. The same habit runs through the other test classes, including ShareCutoutTest, UpdateDialogTest, LoyaltyTabTest, BenchActivityTest and ModelDownloadTest. The numbers point somewhere outside the code, so they will go stale and add nothing a reader can check. I could swap them for fuller links, but then the docs would still depend on an outside tracker. It is cleaner to drop the references and keep the descriptions.

In the scanner comment I keep "From the start" and the sentence order. I add no new claims, so the description still matches what the test exercises. Only comments change, so no test behaviour moves. I will sweep the remaining test files for any "Issue N" left behind, and the existing tests should still compile and pass unchanged.